The creation-page adapters convert dp to px through two different helpers. This one calls `getDpToPxFloat`, while its sibling adapters use `dp2px`. Move them all onto the single float dp-to-px helper, `dpToPxFloat`, so item sizing stays consistent and the old names can be retired.

CreationHomeItemAdapter works out the width of one column in a two-column grid. It takes the screen width, subtracts a 10dp gap and 20dp padding on each side, and halves the result. From that width it derives the landscape height (about 16:9) and the portrait height. The dp values go through `ViewExtKt.getDpToPxFloat`. The three-column adapters (digital, background, background custom) use `ViewExtKt.dp2px` for the same kind of calculation and for corner radii. I want one float-returning helper, `dpToPxFloat`, used everywhere, so only the call names change. The arithmetic and the int truncation stay exactly as they are.

The point to check is that `dpToPxFloat` returns the same float that `getDpToPxFloat` returned. If it did not, the truncated `itemWidth` could shift by a pixel. Other callers of the old names probably exist and still need a look. A test should confirm that, at a fixed density, `itemWidth` and the landscape and portrait heights are the same before and after the switch.